The entity packet family gives its byte fields misleading names. The movement packet's fields are called flags, rotation, pitchByte, yawByte and headYaw, and its local-only boolean is called silent. What those first three bytes actually hold is the x, y and z movement deltas, followed by yaw and pitch, and the boolean means the packet carries rotation. Anyone reading or handling these packets is pushed toward the wrong meaning. The fields, constructor parameters and comments should describe what the bytes are. The wire format must stay the same.

In this class, `read` and `write` each handle five bytes and then the on-ground boolean, in the same order. Both constructors set `silent` to true, and it never goes on the wire. The names come from the fields in `EntityPacket`: flags, rotation, pitchByte, yawByte, headYaw and silent. They say nothing true about the data. The sibling packets make this plain. The rotation packet sends three bytes and no angles, so those three bytes can only be the position deltas. The look packet sends two bytes, and those are yaw and pitch. The boolean that is always true on movement and look packets marks that the packet has a rotation. It has nothing to do with sound.

I am renaming at the base and not adding wrapper accessors. The fields are protected in `EntityPacket`, so the new names have to start there: deltaX, deltaY, deltaZ, yaw, pitch and rotating, with getters getDeltaX through getPitch and isRotating. The movement, rotation and look packets all assign these fields directly, so I update all three together, along with their header comments. In this class the constructor parameters and the comment about the flag not being on the wire change to the new names. The read and write order stays exactly as it is, so the byte layout does not change.

Every caller of the old getters, such as getFlags, getYawByte, getHeadYaw and isSilent, has to move to the new names. That probably means the client handler that applies entity movement. I need to look at those call sites, because the compiler will only catch the ones that no longer build. A test should write a movement packet with distinct values for each byte, read it back, and check that each getter returns its own value. It should also confirm that isRotating is true both on a packet built with the no-argument constructor and on one decoded from the stream.